The data-binding classes for our dialogs and fragments, including the fiscalize-receipt dialog, expose their views, a view-model setter and getter, but give callers no way to create themselves. A dialog or fragment cannot inflate its layout or attach to an already-inflated view through the binding type. It has to fall back on generic utilities and casts instead. Each binding should offer the usual static inflate and bind entry points tied to its own layout. That way screens can build their UI directly from the binding class, as with standard Android data binding.

Right now DialogFiscalizeReceiptBinding is an abstract ViewDataBinding. It holds the widget fields, a view-model field with its getter, and the abstract setViewModel, and nothing more. Nothing on the class ties it to R.layout.dialog_fiscalize_receipt. A caller that wants the binding has to go through something generic and cast the result. The same gap exists in DialogSyncBinding, DialogExitBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and FragmentLoginBinding, so I'm treating it as one pattern across the package rather than a fix for a single dialog.

I'll add the standard static factory set. There are inflate overloads with and without a root and attachToRoot, and each has a variant taking a data-binding component. There is also bind(View) with a component variant. The component-taking overloads delegate to ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId), passing this binding's own layout id, and I mark them @Deprecated. The plain overloads just forward DataBindingUtil.getDefaultComponent(). I could have written a generic helper that takes a layout id, but per-class static methods keep the familiar API and let call sites avoid casts. Keeping the layout id inside each class also means a caller can't pair the wrong layout with the wrong binding. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The layout ids must be right. Each binding has to reference its own layout, so copy-paste across the files needs care. The no-root inflate passes null and false. bind casts the returned ViewDataBinding, so the mapper probably has to recognise the layout id, and that still needs checking. A test should inflate each binding through the no-root overload and through the root overload. It should confirm that the result is the concrete type, that the view fields are non-null, and that bind on an inflated root returns a binding of the same class.